When I edit my profile and save, the server receives my old details instead of what I just typed. Only the phone number goes through with the new value. The profile sent on save should match the form exactly, so edits are not silently lost.

Right now `updateUserToServer` builds the `Profile` from SharedPref. It reads `_name` and the other fields from there, and only the phone number comes from the form. The form values are written to SharedPref by `saveProfileDataLocally`, but that runs only in the success branch after the server reply, just before `startHomeActivity`. So the request carries whatever was stored after the previous successful sync, and a first edit sends stale or empty strings. SharedPref returns "" for a key that was never set.

The smallest fix is to call `saveProfileDataLocally()` at the top of `saveData`, before it branches on `_first_time_launch` and the network checks. Every path then sees the current form values. I could instead rewrite `updateUserToServer` to read each field from its view, but the profile is built from SharedPref throughout, so saving first keeps a single source. Saving locally before the sync also means an offline or failed update no longer discards the edit. The later call in the success branch becomes redundant but harmless, and I'll drop its misleading comment.

A test should edit the name on a profile that was synced before, save, and assert that the `Profile` handed to the presenter carries the new name.